The holder classes (Holders, its nested HolderB through HolderF, NestedHolders and its own nested holders) are marked with @StabilityInferred, but the static int that goes with that annotation is named `stable` instead of `$stable`. Tooling that reads Compose stability expects the `$stable` name, so it probably can't find the value and treats these classes as unstable. That can cause needless recomposition wherever they are passed. The same mismatch shows up in other classes such as User. Every annotated class should expose its stability value under the expected name, with the values unchanged.

Each class here carries @StabilityInferred(parameters = 1) and declares a public static final int field called `stable` set to 0. The annotation alone doesn't carry the stability result. The companion static int does, and Compose looks it up by the exact name `$stable`. Under the current name that lookup probably fails. Anything outside this class that needs to know whether Holders or its nested holders are stable then gets nothing and has to assume the worst.

The fix is to rename the field to `$stable` in every annotated class and keep the value at 0. I'm not changing the annotation's `parameters` argument or the stored values, because those already encode the right inference. Only the name is broken. I could drop the annotation and the field together, but that throws away the stability information instead of exposing it. I also considered keeping `stable` next to a new `$stable`. That leaves a confusing duplicate that nothing reads, so I'd rather rename in place.

The classes nest two levels deep. Holders contains HolderB–HolderF and NestedHolders, and NestedHolders contains LeafHolder and NestedHolderB–NestedHolderE. Each one has its own field, and missing a single one leaves that class reported as unstable, so I'll go through all of them. The same wrong name appears elsewhere in the project. User, for example, has @StabilityInferred(parameters = 0) with `stable = 8`, and it gets the same rename with its value of 8 kept as is. I should search the whole project for any remaining static `stable` fields next to @StabilityInferred. I also need to check whether any code refers to these fields by the old name. That is probably none, since they exist only for the stability lookup.

A test should use reflection to confirm that every @StabilityInferred class in these packages declares a public static final int field named `$stable`, with its value unchanged (0 for the holders, 8 for User). It should also confirm that no field named `stable` remains. If possible, I'd add a check that a composable taking one of these holders skips recomposition when it receives the same instance again. That verifies the stability is actually picked up, not just that the field exists.